The image loading task passes a value called "scale" back to the main activity once a pattern finishes loading. The activity actually uses that value as a frame type selector, not as a scale. The name misleads anyone reading or extending the loader and should match what the value means.

ImageLoadTask takes a float in its constructor and stores it in a field named scale. It never uses that field while loading. When the load finishes, whether or not it succeeded, it dismisses the progress dialog and passes the value unchanged to activity.onPatternLoaded. The value probably picks which frame type the activity applies after loading, so calling it a scale in the task suggests the loader resizes something, which it does not. I want to rename the field and the constructor parameter to frameType so the task describes its job correctly.

I am keeping the type as float and the data flow exactly as it is: the value is stored, not used, and forwarded to onPatternLoaded. That keeps the change to renaming only. Changing the type to an int or enum might fit better, but that would mean touching every caller, so I am leaving it alone.

The onPatternLoaded parameter and the call sites that build ImageLoadTask in Actv_Main probably need the same rename for consistency, and I still need to check them. No behaviour changes. A test should confirm that the value given to the constructor reaches onPatternLoaded unchanged, including when the load fails.